Looking up a single option chain by its id or by an option instrument id assumes the row is always there. When the chain is not in the local database yet, or has been deleted, observers are not told properly. They should get an explicit "no chain" value that callers can handle. The chain insert also cannot be overridden today.

Right now `getUiOptionChain` and `getUiOptionChainByOptionInstrument` in `OptionChainDao` are declared as `Flow<UiOptionChain>`. Both queries filter on one id with a WHERE clause (`oc.id=:optionChainId` and `oi.id=:optionInstrumentId`), so zero rows is a normal result. That happens before the chain has been fetched, or when an instrument has no chain stored locally. Room's behaviour for a non-null single-object Flow when the query comes back empty probably does not give callers a clean "missing" signal. Making both return types `Flow<UiOptionChain?>` lets the generated code emit null and makes the absence visible in the type. Every collector then has to deal with null, probably by filtering it out or by triggering a fetch. Those call sites still need to be found and updated, and I expect the build to flag them.

I'm also making `insert(chains: PaginatedResult<ApiOptionChain>)` `open`, so a subclass or test double can override it instead of always running the built-in mapping. It still stamps `Instant.now()` before inserting. A test should observe a chain id that has no row and assert that null is emitted. It should then insert the chain and assert that the populated value follows.